The splash activities and the retain popup call utility helpers whose names say nothing, such as `a_2.C1()` and `h_2.a()`. The privacy-refusal and back-press exit paths are hard to read and review. They should use the library's descriptive names while behaving exactly as today.

In this splash activity, two places reach into the utilcode package by unclear names. When the user refuses the privacy policy, it calls `a_2.C1()` and then `h_2.a()` 300 ms later on the main looper. On the second back press, it calls `a_2.C1()` alone. From how they are used, these are the finish-all-activities and exit-app helpers. I will write them as `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()`. That way the intent reads at the call site and the surrounding comments stay accurate.

This is a pure rename. The 300 ms delay, the double-back toast and the ordering stay as they are. The same names appear in the retain popup, the double-ad splash and the MVP splash, where `o0_2.o` also becomes `LogUtils.d`. All of them have to move together, or builds break on mixed references. I still need to check that `LogUtils.d` accepts the same multi-argument calls. A test should confirm that refusing the policy finishes activities first and exits after the delay.